Several camera controller methods have names that don't match what they do. startPreview, stopPreview, getStatus, deleteFile, zoomOut and powerOff each send a query. The names should say what each call actually asks the camera for, so callers stop misreading them. Command codes and replies must stay exactly the same.

In EnhancedCamera each of these methods does nothing more than send(cmd, code) with a fixed code: 9, 8, 5, 19, 17 and 34. The callers treat them as queries. FlyActivity calls startPreview every five seconds from its snapshot task while recording. It also fires powerOff, getStatus and deleteFile in a batch next to getBattery and takePhoto. A real power-off or delete would make no sense there, so the names mislead. The replies are queries, so I'm renaming them to getStorage, getVersion, getRecordTime, getRecordState, getSerialNumber and getMode.

I'm keeping the codes and send calls untouched. Only the names move, which means the interface in CameraFactory must change too. So must NullCameraController (including its comment that mentions stopPreview), CameraClient and WifiCamera. IpCamera, and any other implementation, probably needs the same treatment and still needs a look. The tests should keep pinning down the "what" values, for example 8 for getVersion and the 17100 code, proving each renamed call still replies under its old code.